On the gas settings screen for GEO/VEO, the chosen gas type and the list of FO2 values are lost when the fragment is recreated, for example after rotation or after the process is restored. The user's selection should survive this and be restored.

The fragment keeps `typeIndex` and `mListFo2` only as fields. When the fragment is torn down and rebuilt, the setup code sets up the click listeners and calls `initData()`, but nothing brings those two fields back. The user's choice is replaced by whatever `initData()` produces. I want to write both values into the bundle in `onSaveInstanceState` and read them back after `initData()` when `savedInstanceState` is non-null. Reading them after `initData()` means the saved values override the defaults instead of being overwritten by them.

`mListFo2` is probably declared as a `List<String>`, so I wrap it in a new `ArrayList` before `putStringArrayList`. If it were ever null, that copy would throw, so I should check how `initData()` fills it. The restored values only take effect in views that read them later. A test should rotate after changing the gas type and check that the type index and FO2 list are unchanged.